The coupon routing interface marks each route with annotations whose names give no hint of meaning. A reader has to learn that one annotation picks the target activity and the other names an extra key. We want the routes in this interface, and in the other router interfaces and classes, to say plainly what they do, so that routes are easy to read, review and keep in step.

Right now CouponProtocol marks each method with com.githang.b.a.b_2(a = SomeActivity.class) to pick the target screen. Each parameter gets com.githang.b.a.a_2(a = "extra-…") to set its intent extra key. The names are unclear and the fully qualified, multi-line form buries the three routes: openIssueDetail, openSearchIssue and createMerchantIntent. The library's real API is Dinny, with ToActivity and Extra in com.githang.dinny.annotations and Dinny.create for the proxy. So I import those and write @ToActivity(IssueDetailActivity.class) and @Extra("extra-data") in place of the cryptic forms. Re-exporting aliases or adding comments is the other option the code invites, but that leaves two names for one concept.

The key strings and target classes must stay exactly as they are: "extra-data" and "extra-park-code", with merchantId still under "extra-data" and parkCode under "extra-park-code". The receiving activities probably read these extras by those keys. CouponRouter repeats the same annotations on its overrides and builds its proxy through the library, so it must switch to Dinny.create and the same annotations in step. MgtProtocol and MgtRouter need the same treatment. A test should pin down that each method's Intent targets the same activity and carries the same extra keys as before.